Order numbers in the order history screen are shown with thousands separators. An order with id 1234 appears as "Order # 1,234" in the title and on every history row in an English locale, and other locales insert their own separators. Customers and suppliers quote and search for order numbers as plain digits, so the grouped form is confusing and does not match what they type or see elsewhere. The title and all history rows (placed, part supplied, supplied, cancelled, pre-closed) should show the order number as plain digits, such as "Order # 1234", whatever the device locale.

In this activity the title and every history row build their label from the order_id read from the launching intent. The code passes that value straight to MessageFormat.format with the pattern "Order # {0}". That happens once in the title and once in each of the five row types, TYPE_ITEM1 through TYPE_ITEM5. Because updateOrders takes the same order_id, it is probably a numeric field rather than a String.

That is the cause. When MessageFormat gets a Number for a plain {0} placeholder, it formats it with the default locale's NumberFormat, and that applies grouping. Comments in sibling screens already record this: order_id 12345 shows as "Order # 12,345", and 1234 as "Order #1,234". An order number is an identifier, not a quantity, so grouping is wrong here. It also depends on the locale, so the same order reads differently on different devices.

There are a few ways to fix it. I could change the pattern to "{0,number,#}", drop MessageFormat and concatenate, or turn the value into a String before formatting. I'm choosing String.valueOf(order_id) as the argument. MessageFormat inserts a String as-is, so the output is the plain decimal digits. This keeps the existing "Order # {0}" pattern and its spacing untouched and changes as little as possible at each call site. It also fits a single mechanical rule I can apply everywhere an order number is formatted. A number-format subpattern would also work, but it is easier to get wrong and reads less clearly to the next person. Concatenation would mean rewriting all the patterns, and the fragments differ slightly: some use "Order #{0}" and others "Order # {0}". That spacing should stay exactly as it is today.

Edge cases. String.valueOf gives a leading minus for a negative value and "0" for zero, the same as Java's usual rendering, so nothing odd there. It always produces ASCII digits, whereas a locale NumberFormat may not. For identifiers that is what I want, but it is a visible change for users on such locales. If order_id is ever missing from the intent, it presumably arrives as whatever default the extra lookup returns, and that value will now print ungrouped. That behaviour is otherwise unchanged. If order_id turns out to be a String in this class, the wrap does no harm.

The same pattern appears elsewhere, so this can't be a one-file fix. The related order-to-supply history activity formats order_id identically in its title and rows. The placed and to-supply fragments format model.getOrder_id(). The manager, supplier and more-book-order list screens format the comp_ord_id-or-order_id choice, and there the whole conditional should be wrapped so both branches lose grouping. Several of those places have comments describing the grouping as intended behaviour. Those comments have to be removed or reworded, otherwise they will contradict the code. I'll also search the rest of the project for other MessageFormat calls that take order ids. The other formatting calls in these rows, such as assign_sup_name with "{0}", take strings and need no change.

A test should set a default locale with grouping, such as English, and use an order_id of at least 1000, say 1234. It should assert that the title reads "Order # 1234", and that a row of each of the five types reads the same with no separator. Running it again under a locale with a different grouping character, such as German, would show the result no longer depends on locale. A small value like 57 should still read "Order # 57", confirming the existing behaviour for short ids is unchanged.